When a delete is confirmed in a REST-backed management page and the post-delete processing or the refresh fails, the error is silently swallowed. The user sees nothing and nothing is logged, so failed deletions go unnoticed. The failure should be logged and shown to the user, without showing the same error twice.

Today `supprimer` in ModelePageGestionRest asks for confirmation, then calls `traitementsPourSuppression` and `actualiser` inside a try whose catch-all does nothing. That is what the Javadoc describes: any failure in the hook is swallowed and the list is not reloaded. Keeping the "no reload on failure" part is fine. The silence is the problem. The non-REST ModelePageGestion has the same gap, where it reverts and then stays quiet, so I'm giving both the same treatment: `LOGGER.error` plus `EODialogs.runErrorDialog("ERREUR", ...)`.

In the REST case I can't just show a dialog for every exception. The REST client presumably already shows its own error before throwing GRHClientRuntimeException, and a second dialog would be a duplicate. So that type gets its own catch that only logs. Every other exception is logged and shown. The Javadoc needs updating to match. A test should make the save or hook fail with a known message and assert that the dialog shows that text and the row is still there.